The step reminder notice that can follow a sync uses the wrong clock. The saved reminder time is a minute number, but the current minute is counted within a twelve-hour half-day, so afternoon reminders never fire and morning ones can fire twelve hours late. Reminders should fire only at the actual chosen time of day.

In SyncHandler.handleMessage the reminder branch reads pRecord.remindTime and compares it as a string with String.valueOf(DateUtils.currentMinuteOfHalfDay()). A minute count that resets at noon cannot match a reminder set for the afternoon if remindTime runs across the whole day, probably minutes since midnight; that still needs checking where the setting is saved. And a morning reminder would also match at the same clock time after noon. The fix is to compare against the minute of the full day, so I need a DateUtils.currentMinuteOfDay, which I probably have to add next to the half-day helper. Remapping remindTime into half-day minutes would not work, because a half-day value cannot tell morning from afternoon. The exact-minute match stays as it is.

The same branch declares a local String msg for the notice text, which collides with the handleMessage parameter msg. So I rename the parameter to message and update the switch. SyncRemindersTest should store today's steps, set an afternoon remindTime, and check that the notice fires only when the sync runs in that minute of the day.